When editing delivery restrictions, removing every restricted group leaves the old group entries stored if any restricted users remain, and removing every user has the same problem if groups remain. An emptied list should clear its own attribute no matter what the other list holds. Otherwise an admin cannot lift one kind of restriction while keeping the other.

In DeliveryRestrictionsListener, each of the two Properties blocks, p1 for groups (whose ATTRIB_LDAP_NAME is set to dlMemRejectPerms in one branch) and p2 for the selected user attribute, writes an empty ATTRIB_VALUE with count 1 and DW_CONTROL_CODE 1 only when restrictedGroupsList and restrictedUsersList are both empty. The comment states this outright: when only one side has values, the other side gets no entry and keeps what was stored. That coupling is the bug. Clearing one side should not depend on the other, so I am making each condition test only its own list. p1 checks restrictedGroupsList and p2 checks restrictedUsersList, and I am rewriting the comment to match.

I am not adding a separate third branch for "only one empty", because the independent checks already cover all four combinations. When both lists are empty, both attributes still get cleared, as before. The non-empty path stays as it is. Tests should cover groups emptied while users remain, users emptied while groups remain, and both emptied. In each case only the emptied attribute should get the clearing entry, and a non-empty list should keep its values.